The camera engine class `e` has a package-private `camera()` accessor whose only callers are tests, and the `CAMERA2` value of its `h` enum goes unused. Both are being dropped from the engine so that it exposes only what the app itself uses. Tests that drive preview frames still have to reach the engine's `Camera` to call `invokePreviewCallback` and check `isPreviewing()`. They should keep working unchanged once the accessor is gone, with no production code kept around just for tests.

Right now `CameraControllerTest` gets the legacy camera by calling `controller.a().camera()`. It does this four times: twice to deliver a preview frame, once to assert that previewing stopped after the picture, and once to hold the `Camera` before `b()` and `c()`. Other tests reach the same accessor in other ways. `AppearanceReviewTest` calls it through `ReflectionHelpers.callInstanceMethod`, and `MirrorHost` uses `getDeclaredMethod("camera")` with `setAccessible`. Once `camera()` is gone from `e`, every one of those call sites breaks, at compile time or at run time.

The engine still keeps its `camera` field, so the least invasive fix is for tests to read that field directly. I'll add a small private static helper `camera(e engine)` at the bottom of `CameraControllerTest` that returns `ReflectionHelpers.getField(engine, "camera")`, import `ReflectionHelpers`, and route the four uses through it. I could make the accessor `@VisibleForTesting` instead, but that keeps test-only surface in the engine, which is exactly what we want to remove. Copying the `Method`-reflection style from `MirrorHost` would be wordier and would still point at a method that no longer exists. The other test files get the same field-based read, and `MirrorHost` drops its now-unused `Method` import.

The risk is that `getField` uses the field name as a string. If `camera` is ever renamed, the tests fail at run time, not at compile time. Another catch is that the field may be null or replaced between calls. The test holds one `Camera` before `b()` and `c()`, then compares against it, so it should read the field at that moment and not cache it earlier. The existing assertions already pin the behaviour down: the frame size and orientation, the JPEG contents, previewing stopping, and `e.e_2` reporting null after release.